The junk file scanner hands discovered items and file sizes to RxJava `Consumer` callbacks. `Consumer.accept` is declared to throw checked `Throwable`, so these calls do not compile as they stand. The scanner should keep calling its callbacks with the same values and in the same order, and any failure a callback throws should still reach the caller instead of being silently swallowed.

Three places call RxJava 3 `Consumer.accept`. The scan loop calls `onItem.accept` with a new `ContentItem` after adding the result to `unique`. `collectFiles` reports `file.length()` and, for non-directory entries, each entry's size through `sizeCallback`. `Consumer.accept` declares `throws Throwable`, and the enclosing methods do not declare it, so the compiler rejects the calls. One option is to add `throws Throwable` to these methods. That would ripple into the recursive `collectFiles` call and probably into other callers in code outside these methods, which still needs a look. Catching and ignoring the error would hide real callback failures.

Instead I wrap each call in try/catch and rethrow through `Exceptions.propagate`, RxJava's own helper. It throws `RuntimeException` and `Error` unchanged and wraps checked throwables in a `RuntimeException`, so nothing is lost and the signatures stay the same. I also need the `Exceptions` import. Timing and argument values do not change. A test should check two things: a callback that throws a runtime exception reaches the caller unchanged, and a checked exception comes back wrapped with the original as its cause.